The remote config fetch path still calls the generic AppLogger.log. Logging across the app is moving to named, level-specific calls, and AppLogger.logInfo already exists. These call sites should record the same messages at info level, consistent with the rest of the codebase.

Today fetch() logs "Firebase remote config fetch executed" through AppLogger.log. The completion listener logs "completed" and then "success" or "failed" depending on task.isSuccessful. The failure listener logs "failed" and then passes the exception to AppLogger.logError. Other call sites, such as the notification token registrar, are moving from log to logInfo in the same sweep, so the plain log call is probably being retired. I keep every message text exactly as it is and only switch the call to logInfo.

I could promote the "failed" lines to an error call, but the exception already reaches logError in onFetchFailure. A second error entry would add noise. I also leave the double logging of a failed fetch alone, since the comment documents it.

I still need to check for any remaining AppLogger.log callers elsewhere. A test should confirm that a failed fetch yields two info-level "failed" messages plus one logError with the exception.